The bottom panel binding still implements an interface and uses a view-lookup helper whose names (y1.a_2, a9.z0_2) say nothing about their purpose. Its root accessor is a bare b(). Other binding classes are moving to the standard androidx ViewBinding contract and the shared lookup utility, and this one should match so callers can treat every binding the same way. BottomPanelFragment finds this binding's factories by the names "a" (inflater only) and "c" (inflater, parent, attach flag). Those entry points must exist and behave like the normal inflate methods, or the panel cannot be created.

Today BottomPanelBinding implements y1.a_2 and exposes its root through b(). Its bind method looks up bottom_navigation and container_bottom_navigation through z0_2.i. It casts the first to BottomNavigationView and the second to FragmentContainerView, and jumps to the missing-id error when either lookup returns null. The settings bindings are being moved to androidx.viewbinding.ViewBinding with getRoot() and util.ViewUtils.findChildViewById. This class should follow the same pattern so the bindings agree. The swap is mechanical: change the interface, rename b() to getRoot(), and route both lookups through ViewUtils. The lookup order, the casts and the labeled-break error path stay as they are.

The less obvious part is BottomPanelFragment. It resolves its factories by the names "a" and "c" rather than calling inflate directly. I will add static a(LayoutInflater) and c(LayoutInflater, ViewGroup, boolean) that simply delegate to the existing inflate overloads. The FragmentPlanBinding being added uses the same pair. Renaming inflate itself to "a" or "c" would break any ordinary caller and lose the conventional name. Thin delegating wrappers keep both the standard API and the named lookup working, and the parent and attach flag pass straight through. The comment about a wrong view type raising ClassCastException rather than the missing-id message still holds, because the casts do not change.

Anything that calls b() on this binding, or treats it as a y1.a_2, probably needs updating to getRoot() and ViewBinding, so I still need to search for those callers. A test should check that a and c can be found by name with those exact parameter types, and that both return a binding whose getRoot() is the inflated root. It should also check that bind still throws naming the first missing id, bottom_navigation before container_bottom_navigation.